The ProductDto class declares its product name field as capitalized `Name`, which breaks Java naming conventions and is inconsistent with the class's other fields and its getter/setter. Rename it to follow standard camelCase so the DTO reads cleanly and matches its accessors.

Right now ProductDto keeps the product name in a private field called `Name`, starting with an uppercase letter. `getName` returns it, and `setName` takes a parameter also called `Name` and assigns it through `this.Name`. The behaviour is fine, but the capital letter looks like a type name and clashes with the camelCase used elsewhere in the class, such as `productID` and `orders`. I'll rename the field and the setter parameter to `name` and update the getter. The validation annotations (`@NotNull`, `@NotBlank`) and their messages stay as they are.

Because the field is private and the accessors keep the names `getName` and `setName`, callers compiled against the public API don't need to change. Anything that reaches the field by name through reflection could be affected, though. Serializers configured to use fields, or a mapper, might have depended on `Name`, so I still need to check the JSON or mapping configuration. A test should confirm that validation still rejects a null or blank name and that a round trip through the setter and getter returns the same value.